Settings and game code, along with their tests, read and write preferences through the `library.prefs.shared.store.PreferenceStore` helper. We want the app and its tests to use the EasyPrefs library (`com.pixplicity.easyprefs.library.Prefs`) for every stored preference instead. Behaviour must stay the same: the same keys, defaults and saved values, so settings survive and the existing tests still pass.

At the moment SettingsActivity, AndroidLauncher and their Robolectric tests call PreferenceStore.getBoolean, getString, getInt and putBoolean with keys such as playerWhiteKey, player1NameKey, difficultLevelKey, boardRulesKey and mandatoryCaptureKey. EasyPrefs exposes the same static getter and setter shapes, so each call can be swapped in place with its key and default unchanged. That keeps the migration mechanical and leaves the behaviour alone. I am not adding a wrapper of our own, because the existing pl.renlenia.checkers.util.Prefs already has that simple name. The one clash is in AndroidLauncher, which imports both classes. There I drop the util import and fully qualify its logEvent call.

In SettingsActivityTest only the import and the five assertions change. The test still checks that after the user picks black, enters "Ann", picks difficulty 3, rules position 3 and turns mandatory capture off, the stored values match and survive a reopen. MainActivityTest reads key_rate back after the rate click, and writes soundKey before checking that no click sound plays. EasyPrefs probably needs initialising before any read, and the test setup needs that too. Whatever init code exists still needs checking, probably in the Application class.